Several places still use the project's own local wrappers: a keyboard controller, a traversable node, a semantics receiver and a suspend lock. They should use the real Compose and kotlinx.coroutines types instead, and text-input edit commands should use the Compose text-input command types. The in-house copies have drifted from the library types that the surrounding Compose machinery passes around. Keeping them means mismatched types and duplicated abstractions. The code should compile against and interoperate with the library types directly.

Right now this file imports TraversableNode from node, DelegatingKeyboardController and KeyboardController from platform, SemanticsReceiver from semantics, and SuspendLock from sync. These are local types that parallel androidx.compose.ui.node.TraversableNode, SoftwareKeyboardController, SemanticsPropertyReceiver and kotlinx.coroutines.sync.Mutex. The keyboard controller is read out of PlatformLocals, and in the Java composables that read is already becoming SoftwareKeyboardController. Anything here that keeps expecting the local controller type would then disagree with what callers hand over.

I don't want to rename every use site in a large file. So I'll import the library types under the old simple names with aliases: SoftwareKeyboardController as both DelegatingKeyboardController and KeyboardController, SemanticsPropertyReceiver as SemanticsReceiver, and Mutex as SuspendLock. The bodies stay the same, only the bindings change. I'm collapsing two keyboard names onto one interface. Any code that relied on the delegating variant having different members than the plain one needs checking. So does code that called lock methods not present on Mutex, or receiver methods missing from SemanticsPropertyReceiver. I'll also import the Compose edit commands (CommitTextCommand, SetComposingTextCommand, DeleteSurroundingTextInCodePointsCommand, FinishComposingTextCommand, DeleteAllCommand and the rest) so input handling can build those directly.

Other files that declare or consume the old local types probably need the same swap, and the old declarations may become unused. A test should confirm the keyboard controller obtained from PlatformLocals can be shown and hidden through this code. It should also check that each edit command, once applied, gives the expected text and selection.